The service-info flow test fills in the address with Beijing, where the province and the city are both "北京市". Because of that the test cannot tell whether the city level was actually picked and stored correctly, and it never checks the stored city code at all. Please make the test use an address whose province, city and district all have different names and codes, and make it verify all three stored region codes along with the address text and the selected service regions. That way a mix-up between levels fails the test.

Right now the test picks "北京市", "北京市", "东城区" in ServiceInfoSelectADActivity, enters a detail address, then selects "东城区" and "朝阳区" in the service-region grid. Afterwards it checks the summary text on mmv_1 and, in the stored JSON, region_code_1 as 110000, region_code_3 as 110101, the address strings, and service_region_ids as "110101,110105". region_code_2 is never asserted. With a municipality the first two levels share a name, so the summary string "北京市北京市东城区" comes out the same whether the city step takes the right entry or repeats the province. The province and city codes are also hard to tell apart, which is probably why region_code_2 was left out. As it stands the test cannot catch a bug in the city level.

I plan to switch to an ordinary province: 四川省, 成都市, 武侯区, with detail "武侯祠大街2号". Every level then has its own name and code (510000, 510100, 510107), so I can assert region_code_2 as well. I keep the structure the same: same pickRegion helper, same clickText on gv_select. That means the service-region choices have to change too, because the grid probably lists districts under the chosen city, and Beijing districts would no longer be there. I pick 锦江区 and 武侯区 and expect "510104,510107". This relies on the selection order matching ascending code order, which holds for this pair as it did for the old one.

The category and mode assertions ("1,3" and "1,5") stay untouched. I still need to check that the region data the picker loads contains these Sichuan entries with these codes. Overlapping the address district with one of the service regions is fine and mirrors the old setup.